When the storefront fails to load, the error card's retry action does not clearly reload the storefront. Tapping retry on any storefront error card should request the storefront data again, and the outcome should arrive the usual way: either the storefront shows, or another error card appears. Users need a dependable way to recover from a failed load.

Right now `loadStorefrontData` collects `useCaseA.repository.flow`. On an error it builds a card, such as a `PromptItem`, and sets `DispatchRunnable(0, this)` as its callback before emitting `ErrorViewData`. The `useCaseA` name and the meaning of that runnable's `0` are both unclear, so retry's behaviour is opaque. I want the callback to call `storefrontUseCase.repository.loadStorefrontData()` directly. The comment already says errors do not end collection, so the new result comes back through the same flow, and the existing `when` either publishes the state or emits a fresh card.

The callback is not a suspend context, so I launch the reload in `viewModelScope`. The extension function lives outside the class, so it can't read the private `storefrontUseCase`. I'll widen that constructor property to internal and collect from it instead of `useCaseA`. I still need to check that the card's `callback` type accepts a Kotlin lambda.

Repeated taps start several loads, which may produce several error cards. That seems acceptable, but it is worth noting. A test should check that invoking an emitted card's callback triggers the repository load, and that a following success emission publishes the state.